When a card read succeeds, the holder's details that the server decoded from the sent chip data should end up in the reading result. They do not today. The success path in CardReadTask3 still expects the old reading-info payload, while the chip screen now keeps the decoded holder record on the screen state. Every field the result takes from that payload has to come from the holder record instead. This covers card number, birth date, names and their kana, nationality, status, flags, remarks, notes and the entry lists. A missing payload must still give a usable, empty result.

Right now the success branch of CardReadTask3 casts screenState.payload to ReadingInfo and falls back to ReadingInfo.EMPTY when it is null. It then copies that object's fields into the handler's target. These include imageType, imageId, tagInputs, imageSource, thumbnailType, permissionsInput, imagePath, consentType, the session and chip error fields, faceSource, imageApprovedSync, permissions, cardHolderName, gender, personalPin, licenseCode and four ArrayLists. The payload the chip screen keeps is now a PersonRecord, the decoded card holder. So the cast no longer matches what is stored. Probably every successful read with a payload fails right at that cast.

The fix is to read the payload as a PersonRecord and take each value from the matching record field. I keep every destination slot but two where it is and swap only the source, so the result keeps most of its current shape. The card number goes to mimeType and birth date to imageHash. cardNameEntries goes to failedItems, and addressKana and formerName go to the thumbnail fields. aliasName and aliasNameKana go to sourceUrl and locale. cardAddressEntries goes to pendingItems, commonName and commonNameKana go to errorCode and errorMessage, status goes to personalInfo, and remarks goes to faceMime. name replaces cardHolderName. issueDate, expiryDate, address and nameKana keep their names. Some target field names do not describe what they now hold, and why they are named that way is unclear. Renaming them is a separate task, so apart from those two destinations I only change the sources here. I could add an adapter that turns a PersonRecord into a ReadingInfo, but that keeps a second type for the same data, so I read the record directly.

Two destinations do change: the nationality goes to target.mrzInfo instead of target.country, and the gender goes to personal.retryLimit instead of personal.gender. I need to check that those fields exist with compatible types in the target classes. The record's gender is a number, and EMPTY sets it to 0. I also need to confirm that nothing downstream still reads country or the old gender slot.

The edge cases are mostly unchanged. A null payload falls back to the new PersonRecord.EMPTY, which sets every field to null and gender to 0. The two Boolean flags, now primaryFlag and secondaryFlag, are still treated as false when null. The image path now comes from formerNameKana. When that is null, the existing fallback to the signed request's hashAlg still applies, and the comment about the info's path winning stays true. The excludeMyNumber masking of the card number from the scan result stays as it is. For the integrated driver licence, the CaptureSession is built from note and from nameEntries, addressEntries, remarkEntries and noteEntries, in the same argument positions as before. A card-only record leaves the resident fields null and a resident record leaves the card fields null, so each path has to tolerate nulls. The copies are plain assignments, so that holds.

Elsewhere, PersonRecord needs the EMPTY constant. The comment above the cast should say the chip screen keeps the payload, not TaggedTask 11. Anything that still writes a ReadingInfo into the payload needs a look, and so does whether ReadingInfo is still used at all.

A test should run the success path with a fully populated PersonRecord and check each destination field, including mrzInfo and retryLimit. With a null payload it should check that EMPTY's values come through and both flags read false. It should cover a null formerNameKana with a signed request, so the hashAlg fallback is used. Finally, an integrated-licence read with nonce info should produce a CaptureSession that carries note and the four entry lists in order.